The fixed-asset type list and query endpoints fail with a NullPointerException in two common situations. The first is a client asking to sort by a field of the type entity that has no column mapping annotation. The second is a request that arrives without the "jsbos-origin" header. An unmappable sort field is supposed to be ignored, the same way an unknown field name is already ignored, and a missing origin header is supposed to mean "not PC". The wanted outcome is that these requests return results instead of a 500 error, because callers cannot always control which header or sort key reaches the service.

In both paged query methods, the service reads `sidx` from the pagination and looks up that field on `OfFixedAssetsTypeEntity` by reflection. It then calls `getAnnotation(TableField.class).value()` to get the column name for ordering. Everything sits inside a try whose catch handles `NoSuchFieldException` by printing the stack trace and going on without ordering. That covers an unknown field name. It does not cover a field that exists but has no `@TableField`: the annotation comes back null, and `.value()` throws an NPE that this catch does not handle.

The cleanest fix is to send the null-annotation case down the path that already exists. If the annotation is null, I throw `NoSuchFieldException(sidx)` myself, and the current catch handles it like any other unsortable field. I prefer this to adding a second catch for NPE, which would also swallow unrelated nulls. I also prefer it to falling back to the Java field name as the column, which might not match the schema. The same block appears twice, so both copies need the same guard.

The second problem is `ServletUtils.getHeader("jsbos-origin").equals("pc")`, which appears in two more methods. If the header is missing, `getHeader` probably returns null, and the call fails before any permission logic runs. Flipping the comparison to `"pc".equals(...)` makes a missing header evaluate to false, so `isPc` is false. That matches "not a PC client". For now `pcPermission` and `appPermission` are hard-coded false, so the data-permission branches don't run either way. The change only removes the crash and does not alter permission behaviour. Other service classes probably follow the same template and may have the same two patterns, which is worth a look but outside this file.

Tests should cover several cases. Sorting by a field that exists without `@TableField` should return unsorted results with no exception. Sorting by an annotated field should still order asc or desc according to `getSort()`. Sorting by a nonexistent name should still be ignored. A request with no `jsbos-origin` header should complete in each of the two header-checking methods, and a request with "pc" should behave as before.